Every activity that registers with ExitApplication stays strongly referenced in its list for the life of the process, even after the activity is destroyed. exit() never clears that list, so finished screens and everything they hold pile up in memory. The list should stop keeping destroyed activities alive, and exit() should still finish any that are still around.

Right now ExitApplication keeps a LinkedList<Activity>. addActivity appends the activity itself, and exit() loops over the list in registration order calling finish() on each one. Nothing ever removes an entry: exit() does not clear the list, and the file shows no unregister path. So every registered activity stays reachable from the Application for the whole process, along with its views and anything it references. Screens rebuilt by the system, like TakePhotoActivity after a recreate, would add further instances.

I'll store a WeakReference to each activity instead, so the list no longer decides whether an activity lives. In exit(), each reference is read with get() and finish() is called only when it is non-null, since a collected activity has nothing to finish. The other option is an explicit remove called from each activity's onDestroy. That means touching every caller, and one missed call brings the leak back, so I'm not doing that. Order is kept and the list is still not cleared. Cleared references still pile up as small entries; that cost is acceptable. A test should check that exit() finishes the live activities without throwing when some references have been cleared.